In MainActivity, the handler that reacts to a "START" status hides the error views with one redundant step: it casts the tvErrorCode view to TextView just to call setVisibility. The cast adds noise and a needless type assumption. The code should be simplified with no change in behaviour.

In MainActivity, the "START" branch goes through each child of llContainerSendCode and hides flErrorLimit, flCodeFail and tvErrorCode. The first two call setVisibility(View.GONE) straight on the result of findViewById. tvErrorCode alone is wrapped in a TextView cast before the same call. setVisibility is a View method, so the cast adds nothing. It also ties this line to the layout type: if tvErrorCode ever became some other view, it would throw ClassCastException for no reason. Removing the cast makes the three lines match and behave the same way.

I am not adding a helper to hide the views, although the repeated getChildAt(n).findViewById calls suggest one. This pass is limited to small cleanups of the same kind elsewhere, like renames and dropped dead assignments, so a larger refactor is out of scope. There is nothing new for a test to check. An existing UI check, if there is one, only needs to confirm that all three views still end up GONE on "START".